The attendee profile screen cannot be driven or checked from tests in the same module. A test cannot set the event, the user being viewed or the loaded attendee, and cannot bind an attendee to the view, because all of it is private. The fragment also has to keep building now that the shared result error handler is reached through its singleton instance.

Today `AttendeeProfileFragment` keeps `userId`, `attendee` and `eventId` private, and `bindAttendee` is private too. A test can only reach them through the full fragment lifecycle and network loading. The new messaging and profile tests set up state directly and poll for it, so I want the profile fragment to allow the same. I am widening visibility to `internal`, not `public`, so it stays within the module.

For `userId` and `attendee` I add `@JvmField` so Java tests can use them as plain fields. `eventId` is `lateinit`, and `@JvmField` cannot go on a `lateinit` property, so it only becomes `internal`. I need to check that Java callers of `bindAttendee` cope with the mangled name of an internal function, or call it from Kotlin.

Elsewhere the handler is now used as `ResultErrorHandler.INSTANCE` (the new `ProfileUseCase` calls it that way), so the repository construction here must pass `ResultErrorHandler.INSTANCE` as well.

A test should check that binding a cached attendee fills in the name and avatar fallback. It should also check that the bookmark use case is wired to that attendee.